Cart preloading now runs through a single preload manager instead of loose static helpers, but the add-to-cart paths still use the old change notification. When an add-to-cart succeeds, the preloaded cart data must be flagged as stale so the cart page reloads fresh contents instead of showing an outdated cart.

Today both add-to-cart success paths in CartManager call CartPreload.notifyCartChanged(). One runs in onSuccess2 right after the callback gets cartGoodsTotalNum. The other sits inside a try block where the listener already has true and any failure is only printed. Other cart code is moving to the CartPreload.manager instance: removeItem now calls onPageRefresh, and the view model's saveCartData becomes updateCart. So this object has to follow, or it keeps calling a static entry point that probably no longer exists. I'm switching both sites to the manager's add-cart-and-order marker, not a generic refresh, because an add-to-cart is the event the manager tracks for invalidation. I'm also importing requestGw and requestMagicCube, renamed to requestCartGw, from CartRequests, probably for request calls elsewhere in this file. Those call sites still need a look.

Order matters. The marker fires only after the caller's success callback, and never in onError. In the second path it stays inside the try, so a preload failure still can't reach the caller. A test should check that a successful add through either path marks the manager, and that a failed add leaves it untouched.